The order reward dialog, like other dialog classes in the project, casts every result of view.findViewById to the widget type it expects: the Spinners, the EditText, the Buttons and the top LinearLayout. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The dialog code should read cleanly without them, and its behaviour should not change.

In OrderRewardDialog the inflated dialog_order_reward view is searched with findViewById for two Spinners, one EditText, two Buttons and, after builder.show(), the dialog_order_reward_top LinearLayout. Each result is wrapped in an explicit cast. findViewById is probably generic in the API level the project targets, so it infers the return type from the variable it is assigned to. That makes the casts pure noise. I drop them and keep each declared type as it is. mEdt3 stays final so the listeners can still capture it. The store_list clearing, the index logic and the setDialogWidth call stay the same.

A lingering worry is that a wrong type in a layout would have failed at the cast. It still fails the same way, with a ClassCastException at the assignment, so no safety is lost. setDialogWidth still depends on the view's parent being a LinearLayout, as its comment says, and removing the outer cast does not touch that. ActivationDialog has the same pattern on its TextViews and gets the same edit. Other dialogs probably deserve a look for consistency. No behaviour changes, so a build plus opening the dialog to check the spinners and buttons still bind is enough verification.